In the brand-list parsing inside AccurateSearchCategoryActivity, each brand entry is held in a variable named json_category. That looks like copied category code and misleads readers about what is being parsed. The brand loop should read clearly as brand handling, and its behaviour should not change.

The loop walks the "brandList" array under "data" and builds one map per entry with the "brand" and "brandShow" keys. It then appends that map to mBrandListData and notifies mBrandListAdapter. The per-entry JSONObject is called json_category, probably because the block was modelled on category parsing elsewhere in the activity. Nothing is wrong at runtime. The trouble is only that someone scanning the file could think category objects are being read here. I'm renaming the local to json_brand, which matches brand_list and the keys it reads. This fits the other naming cleanups being made alongside, such as title/card becoming back and ii/oo becoming lastAnimator.

The variable is local to the loop body, so its three uses inside that loop are the only ones to update. The JSON keys, the optString calls and the adapter notification stay exactly as they are. No test should change. An existing check that parses a sample brandList and asserts the brand and brandShow values would be enough to confirm behaviour is unchanged.